Order, address and cart repositories each report HTTP failures through a differently imported `DataEventStatus` object, under `logHttpError` or `onHttpError`. There is no single, obvious place that decides what happens to a server error. The goal is to route all of them through one shared HTTP-error handler in the app's network layer. Callers must see the same results as today: the same exception types, the same messages and causes, and failures returned as `Result`, never thrown. Only `HttpException`s should be reported.

Right now every catch block in `OrderRepositoryImpl` does the same thing. If the caught throwable is an `HttpException`, it calls `DataEventStatus.logHttpError(e)`, imported from `sf`. It then builds a message and throws a domain exception inside `runCatching`. That turns the throw into `Result.failure`, with the original error as the cause. The calls covered are getting all orders, getting one order, cancelling an order, creating an order, tracking and cancelling a shipment. Address, cart and collection repositories follow the same pattern. The address code calls `onHttpError`, and the collection code calls `parseError`. Each imports a `DataEventStatus` from a different package. The logging side effect is scattered, and it depends on whichever helper each file happens to import.

I plan to call the shared `handleHttpError()` extension on `HttpException` from `app.network` at each site, and drop the `sf.DataEventStatus` import from this file. The call reads naturally after the existing `is HttpException` smart cast, so each site becomes `e.handleHttpError()`. I could keep a static facade object instead, but then every repository still imports some object and can drift to its own variant. An extension on the exception type ties the handling to the error itself.

Behaviour has to stay exactly as it is, apart from where the report goes. The `is HttpException` guard stays, so other throwables are still wrapped without being reported. The rethrow branch in front of each `catch (e: Throwable)` keeps passing those exceptions straight through. Messages, exception classes such as `GetOrderException` and `CancelShipmentException`, and the cause chaining are untouched.

The same swap goes into `AddressRepositoryImpl` and `CartRepositoryImpl`. The address comment that says errors are "reported to DataEventStatus" needs rewording. `CollectionRepositoryImpl` should pull server messages from `toApiError()` instead of `DataEventStatus.parseError`. The remaining `DataEventStatus` imports still need a look, to see whether they can go. A test per repository method should check three things. An `HttpException` from `ShopService` reaches the handler exactly once and gives a failed `Result` with the expected exception type and the original as cause. A non-HTTP error does not reach the handler. Any exception the rethrow branch handles still propagates unchanged.